The checkout update-amount collector types its response payload with an unclear Gson name, `o_2`, rather than Gson's real `JsonObject`. It should use `JsonObject` like the other response collectors and the shared API-call helper, so the checkout flow builds and reads clearly.

`UpdateAmountCollector` imports `com.google.gson.o_2`. It uses that type in three places: its `FlowCollector<ApiResult<BaseResponseNew<...>>>` supertype, `emit`, and `handleResponse`. The name is unclear and is not the Gson JSON object type I expect to find. The flows this collector consumes are probably produced by `emitApiCall`, whose receiver is typed with the same payload, so the element type has to match on both sides. The other collectors (`RepayCollector`, `AutopayStatusCollector`, `JsonResponseCollector`) and `NpsViewModel` are moving to `JsonObject` at the same time. I could keep `o_2` alive with a typealias, but that only preserves an unreadable name, so I replace the import and every use with `JsonObject`.

The behaviour stays as it is. `handleResponse` still clears `updateAmountLoading` before branching, and the payload stays non-nullable. That differs from `JsonResponseCollector`, which uses a nullable `BaseResponseNew`, and I leave both as they are. This file imports `network.ApiResult`, while the others use `result.ApiResult` or `api.ApiResult`, which deserves a look but not a change here. A test should check that the collector accepts a `SuccessResult` carrying a `BaseResponseNew<JsonObject>`, and that loading is false after any emission.